The paging code in PrepareMaterialFragment drives its SmartRefreshLayout through short, unclear method names such as q0(), m(), F(...) and J(). Nobody can tell from reading it what happens when a page loads. The download-busy toast is also invoked through a `with(ToastUtil)` block in a form that doesn't read like an ordinary call. Other screens that share this refresh-and-paginate pattern have the same problem. The code should use the refresh library's documented method names and a plain toast call, so it is readable and builds against the real APIs. Runtime behaviour should not change.

Today the response handler branches on `page == 1`. On the first page it clears `dataList`. If the srl_xiyan_xiyu layout reports q0(), it calls m(). Empty data shows ll_data_empty and calls F(false). Fewer than 15 items calls F(false) and shows tv_show_all. Otherwise it calls F(true). On later pages it calls J() first. Then empty data or fewer than 15 items gives F(false) plus tv_show_all, and anything else gives F(true). The logic is sound, but the names say nothing. From the way they are used, q0 checks whether a refresh is running, m ends the refresh, F toggles load-more, and J ends a load-more. On SmartRefreshLayout those are isRefreshing, finishRefresh, setEnableLoadMore and finishLoadMore.

I'll do a one-to-one rename with the same conditions and the same 15-item threshold, and leave the control flow alone. I could also pull the repeated `requireView().findViewById<SmartRefreshLayout>(...)` lookups into a local variable. That would be cleaner, but it isn't the point here, and keeping the structure untouched makes it easy to confirm that nothing besides the names changes. The `it?.data.isNullOrEmpty() || it?.data!!.size < 15` short-circuit stays as it is, so `!!` is still reached only when data is non-null.

For the busy-download toast, I'll replace the `with(ToastUtil) { toast(...) }` form with a direct `ToastUtil.toast(this, "当前已有下载任务，请稍后再试~")`. The message text does not change. I still need to check ToastUtil's real signature in the ktwing ext package, and to confirm that `this` at that spot is a valid first argument. It sits inside a listener block, so the receiver may not be the fragment itself.

The same renames apply in LessonModelActivity, HighScoreShowFragment and SearchPositionFragment. There the imports also move from the unclear `a.f_2` / `b.h_2` and the `e_2` / `r0` / `u0` utility names to `RefreshLayout`, `OnRefreshLoadMoreListener`, `BarUtils`, `ScreenUtils` and `SizeUtils`. Header and footer setup moves to `setRefreshHeader` and `setRefreshFooter`. This file may need matching import and listener changes further down, which I should check.

A test should pin down four cases:
- page 1 with empty data shows the empty view and disables load-more;
- page 1 with fewer than 15 items disables load-more and shows tv_show_all;
- page 1 with 15 items enables load-more;
- a later page always finishes load-more before the threshold check.